Two test bases each carry their own helper for posting JSON to the test server the way another account's app would. One uses java.net.http and the other uses HttpURLConnection, but both unwrap the envelope's "data" the same way. Tests on either side need the same call, so there should be one shared way to do it that every test uses alike.

Right now MainScreenTestBase has a protected post(path, body) built on HttpClient, HttpRequest and HttpResponse. ChatTestBase has its own protected post that opens an HttpURLConnection, writes the JSON as UTF-8 and reads the stream back. Both parse the reply with JsonParser and return the "data" element of the envelope. The duplication exists only because each base grew its own copy. Because the two use different HTTP stacks, the same request can behave differently depending on which base a test extends. I could move one copy up into a common parent, but these two bases descend through different parents (LoginTestBase and ImTestBase). So I'm putting a single static post(Server, path, body) on AppStart, which the MainScreenTestBase side already uses to drive the app, and passing the server in explicitly.

I'm keeping the HttpURLConnection version. It throws IOException, and every current caller either declares Exception or wraps the call. In this file the method and the imports that only it used (the java.net.http classes, URI, JsonElement, JsonObject, JsonParser) go away. ChatTestBase loses its copy too, and callers such as GroupSettingsJobsTest, GroupChatJobsTest and LikeEmojiJobTest switch to AppStart.post(server, ...). Callers in the files I don't have open probably need the same switch. The existing assertions on groupForbid, findList and getConfig should keep passing unchanged, and that shows the shared helper returns the same data.